The search screen does not build against the app's shared code. SearchActivity still points at its base activity, its layout binding, the string helper, the logger and the HTTP client under package and class names that are unclear and no longer match the rest of the app. Other screens, such as the main screen, already use the common versions. The search screen should compile and behave like them: same base activity, same status-bar setup, same logging and networking. That keeps the app buildable and one piece of code to maintain.

Right now SearchActivity extends d.o_2, casts its layout binding from androidx.databinding.e_2.p0, imports ActivitySearchBinding from a databinding package, and calls StringDecoder.init from helper. It also imports Logger from log and types HttpHelper.client as l5.c0_2. These names are unclear and disagree with the shared code. MainActivity extends compat.CompatActivity and uses binding.ActivityMainBinding, ViewDataBinding.p0, common.StringDecoder.initActivity and logging.Logger. HttpHelper now declares its client as an okhttp3.OkHttpClient. So this file cannot compile until it follows the same names.

I'll do the smallest thing that works: repoint the imports and the superclass, rename the init call to initActivity, and give the local client variable the OkHttpClient type. I could add shims under the old package names instead, but that would keep two names for each concept, which is the problem itself. initActivity only sets the status bar to colorPrimaryDark. The onCreate sequence around it stays in the same order: register with EventRegistry, inflate, setContentView(binding.h), then set instance.

Other parts still need a look. The callback here is fragment.e_2, which has to satisfy HttpHelper.Callback for MusicBean, and I haven't checked that. The map passed to request is a raw HashMap against Map<String, String>, which should compile but with an unchecked warning. A test should pin down that the search screen opens, inflates its binding, sets the status-bar colour, and that a search request is sent through the shared client and its result comes back on the main thread.